In the MainViewModel loaders, the repository result is held in a local called `callHandler`. That name wrongly suggests a handler or call object, when the value is simply the response passed to the `Handler` wrappers. It should be renamed so the code reads clearly and matches the other loaders.

Right now `loadUpdatePinResponse` calls `appRepository.getUpdatePinResponse(id, oldPin, newPin)` and stores the result in `callHandler`. It then wraps that value in `Handler.UpdateProfileResponse` and emits it on `_updatePinResponse`. The name is confusing because `Handler` is already the wrapper type, so a reader can easily think the local is some call-handling object rather than the returned data. I'm renaming it to `response`, which says what it is. Behaviour doesn't change: the same Loading emission, the same repository call and wrapper, and the same catch block that picks the message by checking `Utility.isOnline(context)` when the catch runs.

The same pattern appears in the password, services, reseller list, pass/pin change, recharge request and recharge review loaders. I'm applying the same rename to each of them so the naming stays consistent, instead of fixing just this one. This is purely a local rename, so no test behaviour should shift. Existing tests on the emitted Loading and wrapped response should still pass as they are.